The forgot-password screen, like the login, invite, sign-up and company-detail screens, validates input through a helper with unclear single-letter names (`v.i` and similar). Nobody can tell what the checks do. They should read as what they are, and their accept/reject rules should be pinned by tests.

Today the forgot-password submit handler reads the email from the field and calls `v.i(email)`. When that returns true it shows `error_invalid_email` and sends nothing. Otherwise it calls `forgotPassword` with an `ForgotPasswordCallback`. The behaviour is fine. The trouble is the import of `b.t.v` and the opaque method names, which force a comment just to explain what `v.i` means. The same pattern repeats across the other screens, with `g`, `h`, `j`, `k` and `b` standing for the blank, password, name, phone and auth-token helpers.

I'm moving every caller to a descriptively named helper, `AppHelper.isInvalidEmail` here. Wrapping `v` locally per screen would leave the confusion spread out, so I'm not doing that. The "true means refused" polarity has to stay the same, or this branch would flip. I'm rewording the comment to match. Every other screen importing `b.t.v` needs the same swap, and any I haven't covered still needs a look. Tests should pin the contract:
- well-formed email accepted; missing TLD, embedded space and empty string rejected
- passwords need six characters, and all-spaces fails
- names allow letters and hyphens and reject digits or blanks
- phones must be six to fifteen digits